The shared title include is being renamed, and several screen bindings still reference the old TitleBinding and ErrorTipsBinding types. The email login screen's toolbar must point to the renamed common title binding. Otherwise the binding classes no longer match the layouts and the app will not compile.

Right now EmailLoginActivityBinding declares its included toolbar as a TitleBinding field, and its protected constructor takes a TitleBinding at that position. The shared title layout has been renamed to a common one, so the binding generated for it is now CommonTitleBinding. Every screen binding that holds that include has to switch to the new type. The same holds for the error-tips include wherever it appears, as in WithdrawVerifyCodeBinding and EnterEmailCodeBinding. AppIntroBinding, AddMoneyBinding and WithdrawDetailsBinding need their fields, constructor parameters and bind calls updated too.

For this file I only change the type of the toolbar field and of the matching constructor parameter. I keep the field name and the parameter order as they are, so any subclass passing arguments still lines up. Adding a type alias isn't possible in Java, and keeping the old class around would leave two bindings for one layout. Callers that use binding.toolbar probably need no changes unless they name the type explicitly. A clean build of all screens that include the title should show whether anything was missed.